The screen test for the last video section stops as soon as the section status screen opens. It never checks that the recorded takes actually get compressed and uploaded, that the interview is then submitted, or that the user reaches the finished screen. Because of that, a regression in the upload path after the final video section could pass unnoticed. The test should carry that flow through to the end. The status screen should also not leave a progress spinner covering the "interview finished" dialog once verification passes.

Right now the video-section test ends at `next(SectionStatusActivity.class)`, and that leaves a gap. The screens start services for the takes, but in Robolectric a started service is only recorded on the application shadow and never runs. So no compression or upload happens, and the finished dialog never shows up. I want the test to act as the host: take each pending intent from `getNextStartedService`, build the service class named in its component with `Robolectric.buildService`, then create it and call `startCommand`. I'll wrap that in a helper that returns true, so it fits inside the existing `await` polling together with the `getTotalUploads() == 2` check. Because of the polling, intents started later are drained on the next pass.

An unknown class should fail the test as an assertion error, not be skipped. After that, the test can wait for `dialog_interview_finished_title`, tap `action_done` and land on `FinishedActivity`, the same way the earlier flow does.

There are two side effects to deal with. First, draining intents repeatedly can deliver a compress request for a take that has already moved past "pending" or "compressing". `VideoCompressService` should stop instead of compressing and sending that take again, otherwise the upload count would be wrong. Second, when online, `stopRefreshing` calls `showProgress(true)` before `verifyUpload` on every pass. A later pass would then leave a spinner over the finished dialog, so I'll drop that call and leave showing progress to the presenter during verification. The test should pin down exactly two uploads followed by the finished dialog.